A test in AppConfigServiceTest installs a stub window manager into WindowManagerGlobal's static `sWindowManagerService` field and leaves it there after it finishes. Robolectric keeps static state between tests, so later tests can hit the stub. The test should restore that state whether it passes or fails.

Right now the test builds a window manager stub `wm` whose answers it records in `calls`. It puts the stub into WindowManagerGlobal through ReflectionHelpers.setStaticField, then foregrounds four packages: steamlink twice, then "com.game.other" and "com.game.race". Last, it asserts that `calls` equals "set 1080x1920" then "clear". Nothing ever resets `sWindowManagerService`. Robolectric does not reset that static from test to test, so other tests in the same run inherit the stub, and results can depend on test order.

I'll put the foreground calls in a try block and set the field back to null in a finally block, with a comment on why. The reset has to happen even when a foreground call throws. I leave the assertion after the finally because it only reads the local `calls` list. Null is probably the field's default, but I should check whether any other test relies on a different value. Test behaviour and the expected calls stay the same.